GetUserBankUseCase_Factory, and its sibling use-case factories, depend on an opaque type `a` from package `k.a` for their provider contract. It is unclear what that type is. These factories should use the standard injection provider interface, so they read plainly and fit the rest of the dependency graph.

Right now GetUserBankUseCase_Factory implements `a` and holds an `a<TransactionRepository>`, which it takes in its constructor and in the static `create`. It reads the repository through that provider's `get()` when building the use case. Its Javadoc says it builds on the transaction domain's repository, not a profile repository. That wiring is fine and I leave it alone. The problem is only the type: `k.a.a` is an unclear name that tells a reader nothing. The obvious reading is that it plays the role of `javax.inject.Provider`, since it exposes `get()` and is generic in the provided type, so I switch the import and every use to that.

I keep the class shape exactly as it is: the field name, the constructor, `create` and the body of `get()`. The `implements` clause stays raw as it was. I only swap the type. The same substitution has to land in the other `_Factory` classes, such as the master, biometric and PIN ones. Anything that passes providers into `create` probably needs checking so it supplies `javax.inject.Provider` instances. A test should build the factory with a stub `Provider<TransactionRepository>`. It should then check that `get()` produces a use case backed by that repository.